The StructTypeNode constructor casts every result of ContainerNode.Factory.create to ContainerNode when it builds its type, constructor, method, member and inherit containers. If the factory already returns ContainerNode, these casts only add noise, and the IDE or compiler probably flags them as unnecessary casts. The wanted outcome is a constructor that builds these containers without the warnings, reads more cleanly, and behaves exactly as it does now. It should create the same containers with the same labels and hints, in the same array slots.

In the StructTypeNode constructor I fill the containers array at TYPECONTAINERINDEX, CTORCONTAINERINDEX, METHODCONTAINERINDEX, MEMBERCONTAINERINDEX and INHERITCONTAINERINDEX. Each slot gets a chained assignment from ContainerNode.Factory.create with four MetadataUtil label and hint arguments, and each call result is wrapped in an explicit (ContainerNode) cast. The fields typeContainer, ctorContainer, methodContainer, memberContainer and inheritContainer are typed as ContainerNode. The casts only make sense if the factory's declared return type is a supertype, so I need to confirm that create returns ContainerNode. If it does, the casts are redundant and are probably the source of unnecessary-cast warnings.

The fix is simply to drop the five casts. I leave the arguments, the chained assignments and the setShowInJavaTree(true) call on typeContainer exactly as they are. Another option is to suppress the warning with an annotation, but that keeps dead syntax around and hides real cast problems elsewhere. Changing the factory is out of scope here because the factory is presumably already correct. The one thing to watch is that I really must check Factory.create's signature, including any overloads taking four arguments. If any overload returns a wider type, removing the cast would stop this file compiling, and it would not change behaviour silently. Other callers of the factory that also cast may exist, but this change touches only this file.

No behaviour changes, so no new test is needed. Compiling the constructor cleanly and running the existing tests that build StructTypeNode is the check, confirming all five containers are still created and stored in their slots.